The HTTP helper class is hard to read because of inconsistent, misspelled names. Query and body strings are called "parame", the helper that builds them is "getParame", and the public connect method has a parameter named "get" that actually holds the HTTP method. It also has parameters spelled exactly like the types Activity and ServerHttpCallBack. The same kinds of naming slips appear across the SDK's other classes. I want clear, conventionally cased names so the code is easier to follow and review. Request behaviour must not change at all.

The class is an AsyncTask that sends GET and POST requests. beginGetRequest appends its string argument to the URL after a "?" when that argument is non-null. beginPostRequest takes the same kind of string and, if it is non-empty, AES-encrypts it, compresses it, Base64-encodes it and writes it as "encrypt_data" in a JSON body. getParame turns a JSONObject into a URL-encoded string and returns null for a null input. connect chooses between the two request paths and stores the callback and activity on the instance. All of this works. The problem is only that the names make it harder to read than it should be.

The misspelling "parame" runs through both request methods, the getParame helper and its local variable. I am renaming it to "param" everywhere. The worst offender is connect. Its second argument is called "get" but holds either "get" or "post", so the test `get == "post"` reads backwards. Calling it "method" matches what it holds. Its fourth and fifth parameters are named Activity and ServerHttpCallBack, which shadow the type names and look like static references when they are assigned to fields. Lower-camel activity and serverHttpCallBack match the field names, so the assignments read as `this.activity = activity`.

Inside connect the local string that getParam returns cannot also be called "param", because the JSONObject parameter already has that name. I call it "query" because it ends up after the "?" in the GET URL. That makes it obvious which value is the raw JSON and which is the encoded string. The alternative was to rename the JSONObject parameter, but "param" fits it well and keeps the public signature readable, so I leave it.

I am keeping this change to names only. The string comparison with `==` on the method argument, the timeouts, the headers and the encryption path all stay exactly as they are. Mixing behaviour changes into a rename would make the review harder. The reference comparison deserves its own look later. I am applying the same cleanup to the sibling classes: TDTracker's local JSON variables and the misspelled withdraw map, DeviceUtil's reflection locals, MQAnalyticsSDK's "jsonstr" parameters and their javadoc, MessageBodyManager's underscore-prefixed parameter and loop variable, and the capitalised parameter in AdShowTimesCallBack.

Renaming Java parameters and locals does not affect callers, so connect's public signature stays compatible. getParame is different: it is a package-private method, so any caller in the same package needs to be found and updated to getParam before this compiles. I still need to search the project for that. If anything reaches these methods by reflection or through keep rules, that also needs checking, though it is probably unused.

Because nothing should change in behaviour, a test should pin down the current outputs. getParam should return null for a null object and the URL-encoded JSON string otherwise. A GET through connect with a null JSONObject should request the bare URL. With a JSONObject it should request the URL followed by "?" and the encoded string. A POST with a non-empty body should still produce the "encrypt_data" field. If those pass both before and after the rename, the cleanup is safe to merge.